The resource constants class has no entries for the Facebook and Google button drawables, for error strings 1012 and 1013, or for the "function not opened" message. Code cannot reference these resources by constant until their IDs are present and match the built resources.

Right now the drawable block jumps from alipay_02 at 0x7f070054 to background at 0x7f070057. The comment there says nothing holds 0x0055 or 0x0056. I put btn_facebook and btn_google in those two free slots. I rewrite the comment to say public.xml pins them there, because hard-coded values only hold if the build assigns the same IDs. I fill the gap rather than append past the end, since values above the end would probably clash with entries the class does not list.

For strings I add err_1012 and err_1013 at 2131558520 and 2131558521, and functionnotopened at 2131558533. The first two fall below err_1010's value, so I still need to confirm no other constant already uses them. functionnotopened takes entry 0x85, so the comment before the 0x86 constant, which says 0x85 has no constant, needs a look. A test should compare each new value against the generated R class.